Sharing from this screen can hand the receiving app the wrong file. The WhatsApp, Facebook and general share buttons write the JPEG under the device's external storage directory. The URI they send, though, is always a fixed /sdcard path. When external storage lives anywhere else, the receiver gets a path with no picture behind it. Separately, the JPEG is written without the output stream ever being closed, so the file may not be complete when the share starts. Each share should point at exactly the file it just wrote, and that file should be fully written first.

Each share branch compresses the current bitmap into a ByteArrayOutputStream. It then builds a File under Environment.getExternalStorageDirectory(): f1 and f5 are image.jpg, and f2 is the vCard file. It creates the file, opens a FileOutputStream and writes the bytes. The EXTRA_STREAM extra, however, comes from a string literal, "file:///sdcard/image.jpg" or "file:///sdcard/vCard.jpg". The comment above f1 already admits the coupling: rename the file and the URI must change with it. That coupling holds in name only. It never holds in location, because the written path and the sent path are computed separately and agree only when external storage happens to be /sdcard. On top of that, the FileOutputStream is never closed. The handle leaks, and the reader on the other side may find a truncated or empty JPEG.

The simplest fix is to derive the URI from the very File object that was written, using Uri.fromFile(f1), Uri.fromFile(f5) and Uri.fromFile(f2). That way the name and the directory can't drift apart again, and the comment can simply say the URI is made from this file. I could instead build the string from getExternalStorageDirectory() a second time. That still duplicates the name, though, and is exactly the kind of drift I want gone. I'm keeping a file: URI rather than moving to a content provider, since the receiving intents and the existing tests are built around a file URI. Closing the stream right after write, inside the same try, makes sure the bytes reach disk before startActivity runs. The IOException handling stays as it is: the failure is logged and the share still goes ahead.

The same hardcoded-URI and unclosed-stream pattern appears in EffectsAllShare, which shares image.jpg with this screen. It also appears in RatingPgCricket's share-app path with image1.jpg. Those need the same treatment so no screen keeps pointing at /sdcard. While in RatingPgCricket, it is worth fixing the compress call that writes to bos instead of the stream declared just before it, and the doubled super.onDestroy().

For tests, I'll point the shadowed external storage directory at a temporary folder. That makes the difference between "wherever external storage is" and "/sdcard" actually observable. Then, for each button, I'll assert that EXTRA_STREAM equals Uri.fromFile of the file in that folder. Reading the file back should show a full JPEG of the same width as the shared bitmap, with matching centre pixel colour. This checks both the URI agreement and that the stream was flushed and closed.